In the motion alarm screen's volume-ramp callback, the sensor sample is bound to a one-letter parameter, `f`. That makes the running-average check hard to read. The maintainer wants the parameter renamed to say what it holds, with the alarm triggering left exactly as it is.

In `startVolumeRamp`, a `CichangUtil` observer hands each sample to a lambda. The lambda returns early when `mBinding.isEnabled` is true. Otherwise it counts the sample in `times`, adds it to `sum`, and computes `avg` as `sum / times` minus the current sample. When `avg` is greater than 0.03 it schedules the simulated maximum volume through `subscribeDelayed(1)`. The value is named `f`, so a reader has to guess that it is the gravity reading the comment's worked example (0.1, 0.1, 0.0) describes.

I am renaming the parameter to `gravity` in all three places it appears: the lambda header, the `sum` accumulation, and the `avg` subtraction. This is a pure rename. The early return, the counters, the 0.03 threshold and the delayed call stay untouched, and the existing comment still holds. I will keep the lambda parameter rather than fall back to `it`, because the name is the whole point. A test should feed 0.1, 0.1, 0.0 and confirm the alarm still fires on the third sample, as it does today. Related cleanups may land in other files, but nothing here depends on them.